Sign-up cannot be started the same way as the other flows, such as email verification, guest registration and the voucher refreshes, which each hand the launcher one runnable block. The sign-up call should also reach the auth API explicitly through the client's dependency.

Today `signUpAndDispatch` is a `CoroutineScope` extension that calls `client.dependency.signUp(request)` and then delivers the result to `onResult` on `Dispatchers.Main`. Sibling code such as `verifyEmail` casts `dependency as AuthApi` before calling it, so `dependency` is probably held loosely typed, like the `Any?` slot in `AvailableCountryUseCase`. I'll use the same explicit `AuthApi` cast here. That cast throws if the client was built over something else, which matches how the other flows already behave. Sign-up is also the odd one out: the others now expose a `SuspendingFunctionLambda` class that captures its arguments and forwards `invoke(scope)` to the existing function.

I'll add `SignUpAndDispatch` holding the client, the request and `onResult`, with `invoke` delegating to `scope.signUpAndDispatch`. I'm keeping the function itself instead of inlining its body, so any current callers still work. Callers that launch sign-up still need a look, to switch them over to the block. A test should check that invoking the block calls `AuthApi.signUp` with the given request and passes the result to `onResult` on the main dispatcher.